The feed screen crashes in two cases. One is tapping a link whose URL has resource_type but no "&resource_id=" after it. The other is opening a conversation whose row is not yet stored locally. Both should be handled without crashing. A link without a resource id should still yield its resource type, and a missing conversation should not bring the app down.

When a feed link is handled, the code finds the index of "resource_type=" and then the index of "&resource_id=". It takes the value as the substring from index + 14 up to indexId. If "&resource_id=" is absent, indexOf returns -1, and substring(index + 14, -1) throws. I want to make the value run to the end of the URL when indexId is negative. That keeps the existing key parsing and the key.length() > 0 check, and a URL like "...?resource_type=Poll" yields "Poll". A case I'm unsure of is "&resource_id=" appearing before resource_type. Then indexId is non-negative but smaller than index + 14, and substring would still throw. That probably needs a look.

In the conversation branch, ConversationsDB.find by Conv_Id returns a list, and data.get(0) is read unconditionally, so an empty result throws. I'll set c to null when the list is empty. The code after this that uses c, including the like check and the comment screen launch, still has to be checked for null handling. Tests should cover a URL without resource_id and a conversation id with no local row.